MainActivityTest breaks whenever the "AppUnionSDK" tag logs a different number of messages before the activity is torn down. It expects "quit" at a fixed position. The test should check only that "quit" is the last message logged at teardown, so unrelated SDK logging changes do not cause failures.

After pausing, stopping and destroying the activity, the test reads ShadowLog.getLogsForTag("AppUnionSDK") and expects the entry at index 1 to be "quit". That only holds if exactly one SDK message comes before it. Index 1 is tied to however many log calls happen during startup and the ad swap. Any extra or missing log under that tag shifts "quit" and breaks the assertion, even though the teardown still works correctly.

What the test actually cares about is that destroying the activity makes the SDK log "quit" as its latest action. So I'll keep the list in a local and compare the last element, at size() - 1. That needs an import of java.util.List. I'm not searching the whole list for "quit", because that would also pass if "quit" were logged early and other activity followed it. The later checks stay as they are: idling the main looper for 20 seconds must leave the same child view in the container.